In the calendar popup, the year-down button moves the year forward, and the up button beside it jumps to today instead of stepping. The weekday headers and listener classes have vague names, which makes miswirings like these easy to miss. I want each arrow wired to the step it represents, and clearer names.

Right now FCalendario holds seven weekday TextViews named weekdayLabel1 through weekdayLabel7. The layout comment in CalendarOpenListener says the headers run Sunday to Saturday, so I'll name them sundayLabel through saturdayLabel. Every place that creates or positions these labels must use the new names. The month-back and year-back fields build PrevMonthListener and PrevYearListener. I'll rename those classes to PreviousMonthListener and PreviousYearListener and update their declarations to match. The prevMonthListener field, which builds a NextMonthListener, still needs a look.

The renames alone don't fix the behaviour. In CalendarOpenListener, prevMonthButton is bound to todayListener and the down-arrow prevYearButton to nextYearListener. I'll bind nextMonthButton to monthBackListener, prevMonthButton to yearForwardListener and prevYearButton to yearBackListener, so each button's action matches its arrow. A test should open the calendar, press each navigation button, and check the exact month and year shown, including stepping back from January and forward from December.